When a user picks files to upload from the Lanzou folder tab and the file chooser returns before that tab has connected to the transmission service, the app probably crashes or silently drops the request. This happens when the service is slow to bind or cannot be bound at all. The wanted outcome is that the app stays up and shows the user a toast explaining that the upload cannot start yet, rather than failing. This matters because the chooser result can arrive at any time, and a crash loses the user's context.

When the chooser returns, the result goes through a TaskDispatcher built with the MainActivity and a request code. It pulls the chosen FileInfo list out of the intent and hands it to the current folder tab, which then queues uploads on TransmissionService. My guess is that the upload path assumes the tab already holds a live service connection. If the bind has not finished, or the service cannot be bound, that reference is still empty, and dereferencing it probably crashes. I still need to confirm where the reference is read and what happens when it is null.

The fix belongs at the point where the folder tab, or the dispatcher on its behalf, reaches for the service. If there is no connection yet, it should show a toast and return instead of going on. I prefer this to queuing the files until the bind completes. A pending queue adds state that must survive fragment recreation, and it has no clear end if the bind never succeeds. A toast is honest and easy to reason about. Edge cases: an empty or missing list in the intent, and a result code other than the upload one, should both stay no-ops as they are now. A valid list with no service must never throw.

The test makes the service component unbindable on the Robolectric application, so the connection can never arrive. It then taps the first row to open a folder tab and builds a MainActivity whose first fragment slot is that tab host. Finally it feeds an ActivityResult carrying one FileInfo into a TaskDispatcher. It should pin down two things: no exception is thrown, and a toast is the visible outcome.